The practice screen has no Robolectric tests. The checks that the circle sits centred, and the right-edge x position, exist only as private code inside the settings activity tests, so a practice test would have to copy them. These checks should be shared so both screens can assert the same geometry. Separately, the practice screen's circle-size default should match the usual default of 50.

Today the settings test has a private SettingActivity.assertCentred. It computes the expected x as half of PARENTWIDTH minus CIRCLESIZE. For y, it takes the stored MAINLAYOUTSETTINGHEIGHT as the height of the bar above and centres the circle in the area below it. The demo test also works out the right-edge x inline. None of this is tied to settings except that stored bar height. If I pass the circle and the bar view in directly and read bar.height, the one helper works for both the settings layout and the practice layout. So I am moving it into the shared test utilities file next to runFor and isStarted, and adding a rightEdge() helper there too.

The helper reads CIRCLESIZE with a default of 50. PracticeActivity.setSizeCircle reads the same key with a default of 10, and its doc comment points out that mismatch. I am changing that default to 50 so the two agree, which lets a fresh-install practice test assert centring. I expect bar.height to match the value that used to be stored, but that still needs a check. Tests should pin down the centred x and y with alpha 1, and movement from 0 to the right edge.